When the fragment's view is created again, for example on returning from another screen, a fresh database handle is opened every time and the old one is dropped. Toggling all/favourites mode with an empty search also clears the song list inconsistently. Both should behave cleanly and consistently.

The view-setup code, where ButterKnife binds the view and searchInputString is reset to "", assigns a new KaraokeDatabase built from getContext() on every pass. Because the fragment instance outlives its view, each rebuild leaves the previous karaokeDatabase unused without reuse, which wastes resources and probably leaks an open connection. I want to create the database only when the field is still null and keep it for later view rebuilds. Resetting selectedLanguagesCodes and allModeEnabled to defaults stays as it is. If the database should also be closed, that belongs in the fragment's teardown, and I still need to check that.

In the checked-change handler, when searchInputString is empty, the code hides rlSongs and calls songAdapter.updateData(null) directly. Other paths probably clear the song list through updateSongAdapter, which likely also handles a missing adapter or related state. I need to confirm what that helper does, but routing this path through it keeps the handling in one place. A test should rebuild the view and assert that karaokeDatabase is the same instance. It should also toggle the mode with empty input and assert that the performer list shows without errors.